The square score card binding no longer lines up with its view model. The view model's observable fields now have new names: bestLapTime, trackTitle, userInfo, speedUnit, temperature, lapNum, garage, maxSpeed, hasImage, hasTemperature, useTime and cutImagePath. The card's binding still reads the old names, such as testTimeField, trackNameField, user and haveWeather, so it does not build against the current view model. The card should again show the lap time, track, user, speed, temperature, lap number, garage, image and visibility flags from the renamed fields. It should also react to changes in them as it did before.

The card binding's executeBindings works through a series of dirty-flag checks, each masked against values like 0x6001L through 0x7000L. In each block it copies one observable field off viewModel into a local, such as viewModel.testTimeField, viewModel.trackNameField, viewModel.user, viewModel.haveImage or viewModel.imageUrlField. It then calls updateRegistration with a fixed index, 0 through 12, and reads the value out when the field is non-null. The view model side has renamed those fields, so every one of these reads now points at a member that probably no longer exists.

The root cause is purely a naming mismatch between the binding and the view model. The binding logic is still right: which bit guards which field, which registration slot each field owns, and how values flow into views. Only the member each block reads from needs to change. The mapping I'm applying is:

- testTimeField to bestLapTime
- trackNameField to trackTitle
- user to userInfo
- speedUnitField to speedUnit
- temperatureField to temperature
- lapIndexField to lapNum
- garageField to garage
- speedField to maxSpeed
- haveImage to hasImage
- haveWeather to hasTemperature
- timeField to useTime
- imageUrlField to cutImagePath

The sibling bindings are being moved in the same pass. The score page item card reads temperatureText rather than temperature, and weatherIconRes for the icon. So I have to check this card's view model type specifically and not copy names across from the other cards. The block at index 4 falls between speed unit and temperature, and I still need to look at whether it reads a field that was also renamed.

One option would be to keep the old names as aliases on the view model, which would leave the binding alone. I'd rather not. Two names for the same observable invite code that registers on one name and sets values on the other. The other cards are already moving to the new names, so aliases would only hide the inconsistency. I'm also keeping the local variable names, the dirty-flag masks and the registration indices exactly as they are. Renaming those would widen the change without any behavioural gain, and the flag and index pairing must stay stable for invalidation to work.

The null handling matters and must survive. Each block reads the field only when viewModel is non-null, but calls updateRegistration unconditionally, as the existing comments explain. That is what moves the listener to the new field when the view model is replaced and drops it when the view model becomes null. I'm leaving that structure untouched. I also need to confirm that each renamed field has the same observable type the local expects; if, say, hasTemperature or useTime changed type along with the name, the read of its value would need adjusting too. It is probably worth checking whether maxSpeed and useTime mean the same thing as speedField and timeField did, rather than just sharing a slot. If they differ, the card would display different data.

For tests, I want three things pinned down:

- With a populated view model, each view shows the value from its renamed field.
- Setting a new value on any renamed field marks the binding dirty and updates the view after pending bindings run.
- Swapping in a second view model, then setting the first one's fields, causes no rebind, and the same holds after setting the view model to null.

Those tests cover both the renames and the registration behaviour the rename must not disturb.